When a chat message with file attachments fails to send and the user taps the retry button, the message is resent without its files. The attachments are silently lost, so the recipient gets only the text, or an empty message. Retrying a failed message should resend exactly what was originally sent, attachments included. Once a send succeeds, nothing about that message's files should linger.

Right now the send path copies `attachments` into a local `files` list, clears `attachments`, and passes `files` to `upload`. The retry entry point, `sendMessage(ChatMessage, OnUploadListener)`, always calls `upload` with a fresh empty list, because nothing keeps the files once the first attempt's local list goes out of scope. The fix is to remember the files per message until an upload succeeds. I'll keep a map from message to its file list, filled when the message is first sent. The retry looks the list up, falling back to an empty list if there is no entry, and wraps the listener so the entry is dropped on success. The first-send callback also removes the entry on success, and it stays in place on failure so further retries still work.

I'm using an `IdentityHashMap` because the adapter hands back the same `ChatMessage` instance, and I don't want lookups to depend on whatever `equals`/`hashCode` `ChatMessage` has. Its status and attachments change after sending, which could upset a hash-based key. Entries for messages that never succeed live as long as the activity, which is acceptable. A test should fail a send that has attachments, retry it, and check that the same URIs reach `upload`. After a successful retry the entry should be gone.